The user-facing models pick their backend request by passing bare integers to BaseHandler: 108 for the mobile verification code, 109 for binding a mobile number, and others elsewhere. Nobody reading a model can tell which endpoint a call hits without hunting down what the number means. The same number is also repeated across several models, which invites typos and drift. I want every request code referred to by a readable, shared name. Behaviour must stay exactly as it is, so that each call still selects the same request as today.

Right now BindingMobileNoModel builds its parameter lists and then constructs a BaseHandler with a literal request code. The verification-code request uses 108 together with VerificationCodeRoot and the text "获取中 ...". The binding request uses 109 together with BindingMobileRoot and "绑定中 ...". LoginModel also passes 108 for its mobile code request, so the meaning of 108 is duplicated across files. The comments in LoginModel and VerificationIdentityModel that explain "the 108" or "102 selects the request" show that the numbers cannot be read on their own.

I'll reference named constants on a central ApiInfo class in the config package instead of the literals. I'm doing this rather than adding per-model constants or an enum, because the codes are shared across models and BaseHandler already takes an int. That keeps its signature untouched. Here 108 becomes ApiInfo.Code_MobileAuthCode and 109 becomes ApiInfo.Code_BindingMobile, and I add the import. The rest of each call stays as it is: the parameters, the entity class and the progress text.

The key risk is a mismatched value. Each constant must equal the literal it replaces, or a call silently hits the wrong endpoint. So the same sweep goes through ForgetPassWordModel, LoginModel, RegisterModel, VerificationIdentityModel and the other models, mapping 100, 101, 102, 104, 107, 110 and 121 consistently. Stale comments that cite numbers should probably be updated too. A test should assert that each ApiInfo constant holds its previous integer, so that the requests each model sends are unchanged.